Videos sometimes auto-play while much of the player is off screen. When the top of the video is visible but its bottom is scrolled out of view, the visibility check still treats the video as mostly visible. Auto-play should only count the part that is actually on screen.

In `isMostlyVisible`, when `rect.top >= 0` (the top edge is showing), the visible fraction is `(viewHeight - rect.top - 48.toDp()) / viewHeight`. That formula assumes the visible area runs all the way to the bottom of the view. If the bottom is clipped, `rect.bottom` is smaller than `viewHeight`, but the score ignores it. A 400px view with rect 0..200 still scores (400 - 0 - 144) / 400 = 0.64, the same as a fully visible view. The other branch, where the top is cut off, already measures from `rect.bottom`, so only this branch is wrong.

I'll use the real visible span, `rect.bottom - rect.top`, minus the same 48dp allowance, divided by `viewHeight`. For a fully visible view, `rect.bottom` equals `viewHeight`, so the documented 0..400 example still scores 0.64. I'll reword that comment to say "rect 0..400". A very short visible strip can now score below zero, which simply fails the check. A test should cover a view with the top shown and the bottom clipped, such as 0..200 of 400. It should now score (200 - 0 - 144) / 400 = 0.14, and a fully visible view should stay at 0.64.